The shared result wrapper in user.model is named ItineraryEvent, but it carries loading, success and error states for tickets, disruptions, settings, stops and SDK callbacks, not just itineraries. The misleading name confuses readers across modules. It should be renamed to describe what it is, a generic data state.

Today the sealed wrapper ItineraryEvent, with its LoadingState, Success and ErrorState variants and the Loading and Error data classes, is the return type of flows across unrelated repositories. GalvinorRepositoryImpl's getTickets, getTariffList and getOrderStatus use it, as do DisruptionRepository.fetchMainMessage, SettingsRepository.updatePasword and StopsRepositoryOld.getNearbyStops. The name suggests it belongs to routing, and that misleads anyone reading ticket or password code. I am renaming it to DataState. I am not adding a typealias, because keeping the old name alive would leave two names for one concept.

The rename is purely mechanical. No behaviour changes, and variant names like Success, LoadingState and ErrorState keep their names. Every import, type argument, ProducerScope and FlowCollector receiver, and KDoc line that says "Itinerary event" has to follow. That includes tests such as InspectionTariffCallbackTest, whose channelFlow type parameter must now be DataState<*>. After the rename that test should still compile and still assert the same inspection data, with the QR code kept for the TEC ticket and a blank traveller for the unknown network.